Validation and network-error messages in the insurance screen, and the network-error messages in the quality and hot-topic screens, call Snackbar.make with a bare -1 as the duration. Anyone reading the code has to know that -1 means "short" in the Snackbar API, and the literal is easy to mistype or misread as an error code. Every one of these calls should state its duration by its meaning, so intent is obvious and stays correct. What the user sees must not change.

Right now the submit path in InsuranceActivity checks the owner name, the ID number (isRealIDCard and isIDCard), an empty plate body, and the full plate via isCarNo. For each failure it shows a Snackbar with duration -1, shakes the field through Anmiation.Sharke, and returns. The network callback shows a Snackbar with duration -1 and "网络异常,请重试" on tv_title, without a shake. QualityActivity and HotTopActivity use the same -1 literal in their onError handlers. It works because -1 is the value Snackbar defines as LENGTH_SHORT. The problem is readability and intent, not behaviour.

I'm replacing each -1 with Snackbar.LENGTH_SHORT. I don't want to add a project-level helper or wrapper around Snackbar.make. That would be tidier in one place, but it changes the call shape across several activities for no functional gain. The constant already exists and says exactly what's meant. I'm also deliberately not switching any of these to LENGTH_LONG or an indefinite duration. Because the constant equals the old literal, the display time stays the same, and the message text, anchor views, shake animation and early returns all stay as they are. The validation order and conditions are untouched, including isCarNo returning true for a rejected plate.

Other places in the project probably still pass raw numbers to Snackbar or Toast. It's worth a search for "-1).show()" or similar to catch the rest, but I'm limiting this to the calls I've found. There's no behaviour to pin down with a new test. At most, a UI check could confirm that an empty name still shows "请填写姓名" with a short duration, and that an invalid plate still shows "车牌号不正确".